Across the activities, every call to ToastUtils.showToast passes a bare 0 as the toast duration. That literal doesn't say what it means, so readers have to guess it stands for a short toast. The duration should be written so the intent is obvious, with no change in behavior.

In DiscountCouponActivity, the onError callback of the network request calls ToastUtils.showToast with R.string.noNetWork and a literal 0 as the duration. The same 0 shows up in ServiceMessage, CommodityStocks, Sales_StatisticsActivity, Person_CounselorActivity and other screens. Its value matches Toast.LENGTH_SHORT, so the fix is to name that framework constant rather than add a constant of our own. That keeps behavior the same and ties the meaning to the Android API. It probably also depends on ToastUtils forwarding the int to Toast unchanged, which is worth a look.

This file has to import android.widget.Toast. Some files, such as Person_SystemMessageAcitivity and Person_LocationActivity, don't get a new import, so they probably already have one that I should confirm. Nothing here is logic to test. The checks are that the files compile and that the no-network toast still shows for the short duration.